Opening the business plan PDF crashes the app on devices with no installed app that handles application/pdf. The same crash happens when opening inventor notes or treatment-of-disorder PDFs. Instead of crashing, the user should get a short on-screen message saying that no app can open PDF files.

Right now showPdf in BusinessPlanActivity builds an ACTION_VIEW intent with the plan.pdf URL and the application/pdf type, then calls startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles that type. Nothing catches the exception, so the activity crashes. I could check resolveActivity on the PackageManager first, but catching the exception around startActivity is simpler. It also covers the case where a handler goes away between the check and the launch. When the exception is caught I show a short Toast reading "No app to open PDF files" and update the doc comment to match.

The same unguarded call sits in the InventorNotes and TreatmentOfDisorder adapters. I'm wrapping those in the same way, using the adapter's con as the Toast context and keeping the wording the same in all three. The tests should first confirm that a viewer intent still starts normally. They should then turn on Robolectric's checkActivities so no handler resolves, click again, and assert that the latest toast text is exactly that message.